When a bundle download or unzip fails and getFile has not produced a directory, the cleanup in the error handler crashes on a null resultDir. Failure cleanup should never throw. It should still remove any partial directory, so a retry is not blocked.

In doInBackground, the catch block calls the private helper deleteRecursively(resultDir). The comment on that block admits the helper throws if getFile failed and resultDir is still null. That is because deleteRecursively calls file.listFiles() straight away on the argument. So an exception thrown inside the try gets swapped for a NullPointerException thrown from the catch. The first failure is still logged before the helper runs, but the catch then throws instead of returning.

I could add a null guard to the helper. But commons-io FileUtils.deleteQuietly already does what I need: it tolerates null, deletes directories recursively and swallows IO errors. So I'll drop the hand-rolled helper, import FileUtils and update the comment. I still need to check that commons-io is a declared dependency of the module. A test should cover both cases. When getFile fails, the task returns null without throwing. When the unzip fails partway, the partial directory is gone afterward.